The Kotlin debug-mode adapter checks screen orientation through an unclear helper, `f0_2.f()`, from the blankj utilcode package, and so do several angle views and other classes. The intent is hard to read. Readers should see plainly that these checks mean "is the screen in portrait", and the behaviour must stay the same.

Right now `DebugModeAdapter.convert` calls `f0_2.f()` and, when it returns true, adjusts the `FlexboxLayoutManager.LayoutParams` of `itemGl`. The name tells a reader nothing. The same call decides whether the angle views' `onDoubleTouch` returns false early, which full-screen command `Fs2dAngleView` and `CmdResBean.RES_2D_Fs` choose, and how `CameraSignView` sizes itself. I'm treating it as the library's portrait check, so every caller should use `ScreenUtils.isPortrait()` from blankj utilcode.

In this Kotlin file the project already has its own `cn.mellator.zt360.util.ScreenUtils` imported, and that name would clash. So I'll fully qualify `com.blankj.utilcode.util.ScreenUtils.isPortrait()` here and not add an alias import, and I'll drop the now-unused `f0_2` import. The unsafe cast on a null binding stays as it is. Its comment already flags it, and it is not part of this task. Every `f0_2`/`v0_2` call site has to move in one go. A test should confirm that portrait and landscape still lead to the same branches as before.